The lesson screen misbehaves in three ways. On even-numbered lessons the practice tab shows "本单元无此题型" but then switches the content anyway. After the activity is recreated, for example on rotation, the content area gets a second exercise grid stacked on the restored one, and the restored grid has lost its lesson and exercise type. When the lesson request fails, the user should get the load-failure toast rather than nothing or a crash. The lesson screen should stay on its study content, survive recreation intact, and report server failures.

Today, tapping bt_second_lianxi on an even lesson shows the toast and then falls through to the fragment transaction. The toast is right but the screen changes anyway. The fix is a `break` after the toast. The existing test only checks the toast. It should also flush the fragment manager with executePendingTransactions and check that the fragment in fl_second still has exam_type 6, the study tab's value.

On recreation, SecondActivity's onCreate always adds a new SecondFragment to fl_second, even though the system has already restored one. The restored copy comes from the no-arg constructor, so exam_type stays 0 and lesson_id stays null when init() sends its request. I could work around this in the activity alone, but the fragment itself has to carry its state. So the two-argument constructor stores both values in the arguments, onCreate reads them back, and the activity adds a fragment only when fl_second is empty. The test should build the activity with lesson_id "1", recreate it, wait until gv_lear_mean has an adapter (which means the restored fragment loaded real data), and assert fl_second has exactly one child.

For the failing server, the callback can run after the fragment has left its screen, when getActivity() probably returns null. I'll capture the activity before sending the request and use it for the failure message. The test makes MsgCtr.aspx fail, opens lesson "1", and waits for the LOAD_FAILED toast. The account and score screens get similar failure checks alongside this.